The FunctionSource interface is implemented inconsistently. Classes use different names for the source name, id, index and availability methods and for building icon info, and callers pass the source name where the device's function id belongs. Implementations need to agree on one contract so screens store and compare the right identifier.

The placeholder DummySource in PlayerModel returns "" from getName() and -1 from getId(), so its "id" is really an index. It builds its icon info with IconIdInfo.of(""). The interface now declares getFunctionName(), getId() as the device's string id, and getIndex(). That means getName() and the int getId() no longer match anything.

I am keeping the placeholder's behaviour and renaming it onto the contract. getFunctionName() returns "", getId() returns "", getIndex() keeps -1, and the icon info comes from IconIdInfo.fromKey(""). The Javadoc should say the index is -1 and that id, name and title are empty. Other implementors get the same treatment, including UpnpSource, LocalPlayerModel's MobileLocalPlayerFunction, ParcelableFunctionSource and the Tob, Tdm, Scalar and Function classes.

Callers that put the function name into "playing_function_id" or compare it with a terminal uri should use getId() instead. The remaining callers still need a check. A test should pin the placeholder's -1 index and its empty id.